When a wall, a wall path or an oval is drawn outside preview mode, it gets a black or white contrast outline depending on whether its color is light. That outline is drawn with the outline paint's own stroke width, regardless of how thick the wall's colored stroke is. On thicker strokes it ends up hidden under the color or reads as a thin line through the middle, not a visible border, so light or dark walls still blend into the thermal image. The outline should show as an even rim on both sides of each stroke, whatever its width.

Right now, in the three places that draw the contrast outline (the closed wall polygon, the oval built from point1 and point4, and the open wall path ending at the end point), the code branches on isLightColor(color) and draws with getOutlinePaint(Color.BLACK) or getOutlinePaint(Color.WHITE). The colored stroke uses correctedStrokeWidth, but the outline uses only whatever width getOutlinePaint sets. In the open-path case, wallStrokePaint is drawn again after the outline, so a thinner outline sits entirely under the colored stroke and is covered. The other two shapes probably behave the same, depending on where their colored draw falls. The cause is the width mismatch, not the color choice.

My fix is to make the contrast stroke wider than the colored one: correctedStrokeWidth plus twice the outline paint's own width. That leaves a rim of the outline width on each side once the colored stroke is drawn over it. That also keeps the rim thickness defined by getOutlinePaint, so it stays tunable in one place. I build a new Paint copied from the returned one and set the width on the copy. getOutlinePaint may hand back a cached or shared instance, and changing its width in place would leak into any other caller. The if/else collapses into a ternary on the color, which keeps the black-for-light, white-for-dark rule as it is.

The previewMode guard stays, so previews are still drawn without an outline. The selection oval drawn for wall.isSelected() is untouched. The halo only works if the colored stroke is drawn after it. That holds for the open path, where wallStrokePaint is drawn again afterwards. For the closed polygon and the oval I still need to confirm the colored draw follows the outline; otherwise the wider stroke would cover the fill color. If correctedStrokeWidth changes with zoom, the halo grows with it while the rim stays constant, which is what I want. Allocating a Paint per wall in onDraw has a small cost; I accept it for now.

A test should check that the paint used for the contrast draw has a width of correctedStrokeWidth plus twice the outline width. It should check that the color is black for light wall colors and white for dark ones. It should also check that the paint returned by getOutlinePaint keeps its original width afterwards, and that nothing is drawn in preview mode.